When the bitrate field on the save screen is cleared, or holds no digits, the app crashes instead of keeping the current bitrate. Erasing the field and retyping a value is ordinary editing. It should leave the stored bitrate unchanged until a valid number is entered.

The bitrate field's NumericTextWatcher strips every non-digit in onTextChanged and sets AppPrefs.fileKbps2 from the result with toInt. A field with no digits leaves an empty string, and toInt throws NumberFormatException. A digit string too long for an Int does the same. The doc comment even says this. So deleting "256 kbps" all the way to empty throws in the middle of a text change. The fix is to parse with toIntOrNull and assign only on success, which covers both the empty and the over-long cases. I could catch the exception, but that is noisier. Clamping or a default value would overwrite the user's stored choice, and the point is to keep it. The doc comment needs updating to match the new behaviour.

The single-track edits test should pin this down. After checking that the dropdowns read "flac" and "256 kbps", it sets the bitrate field to "" and asserts that AppPrefs.fileKbps2 is still 256.